On the dates screen, loading more items while offline moves the paging offset forward, even though no data can come back. When the connection returns, the next load-more skips a page of dates. Separately, when a 200 reply arrives but reading its body fails, the failure is only logged for both the upcoming and the past date lists. The user sees nothing: no error, and the loading state is not cleared. Paging should advance only while connected, and a body read failure should be reported to the user as a failed date list.

The paging method in DatesFragPresenter resets PAGE_SIZE and the no-more-data flag on a refresh. On any other call it unconditionally adds LIMIT to PAGE_SIZE and then calls loadCurrentDate(PAGE_SIZE, PAGE_SIZE+LIMIT). Offline, that request fails or never happens, but the offset has already moved, so the next successful load-more asks for the wrong window. I want the increment to happen only when holder.isConnected() is true. A refresh still resets paging whether or not we are connected. A load-more while offline then re-requests the same window it would have requested before, which keeps the sequence (0,10), (10,20), (20,30) intact. The doc comment for this method needs to say that the advance happens only when connected. I am not rolling the offset back after a failed request; gating the increment on connectivity is the smaller change. A request that fails while connected can still skip a page, so that remains worth a look.

In the upcoming-list observer, a 200 reply runs the body read and parse inside a try block, and the IOException branch only calls printStackTrace. The view is never told, so a spinner or refresh indicator may stay up. The other failure paths already call handleErrorForDateApi with R.string.failed_to_get_date_list, so the catch block should call the same thing. The past-list observer has the same gap. There I should call handlePastDateError(isRefreshApi, …) with the same string, so the refresh-versus-load-more handling matches the existing error path. Both inline comments describing read failures as "only logged" must be updated.

A test should mock holder.isConnected() to return false, call load-more, and assert that the requested range equals the previous one. With the mock returning true, the range should advance by LIMIT. For each list, a test should make body().string() throw on a 200 reply and verify that the matching error handler is invoked with the failed-list message.